The advanced discovery CLI looks up its user-facing messages by literal string keys scattered across the commands. A misspelled key compiles without complaint and only shows up at runtime as a missing or wrong message. The message keys should be referenced from one shared, compiler-checked place so that typos are caught early and keys are easy to find and keep consistent.

Today the base CLI class passes raw string literals such as "CLI_COMMAND_FAILED", "CLI_COMMAND_SUCCESS" and "CLI_REQUIRE_PARM" to errPrintMessage, outPrintMessage and errPrintFormattedMessage. The create-profile command does the same for "INVALID_SRG", "TPC_NO_SERVER", "TPC_GENERIC_PROBLEM" and others. Each is a separate literal that must match the resource bundle exactly, and nothing checks that.

I plan to reference the keys from a message-keys class in the cli.nls package through a static wildcard import, so every call site uses the same identifier, for example CLI_REQUIRE_PARM. Qualifying every use with the class name would work too, but it adds noise at call sites that already read clearly. Behaviour should not change. The print methods keep their string parameters, so each constant's value has to equal the old literal exactly, and I still need to check that against the bundle. The create-profile command and probably the other CLI classes need the same conversion. A test should confirm that every constant resolves to an entry in the resource bundle, and that rc 125 still prints the failure message and rc 0 still prints the success message.